The doc comments in our view binding classes mislead whoever edits them. The login binding states the wrong number of child views that bind() requires. It and the fuel summary bindings also claim that renaming the Java field breaks the id lookup. These comments should match what the code actually does.

In ActivityLoginBinding, bind() finds each child by resource id through ViewBindings.findChildViewById(rootView, id) and bails out when one is null. The class comment gives a count of 25 required children plus the root. Recounting the lookups in bind() gives 24, and the comment should say that. The note above the linearLayout3 lookup says renaming "either side" breaks it, but only R.id.linearLayout3 is the lookup key. The local name linearLayoutThree plays no part in the lookup. Only changing the id can break it, so I want that comment to say exactly that.

The same wording problem sits next to tv_fuel_consumption in FuelSummaryDetailBinding and LayFuelSummaryBinding, so those comments get the same correction. While I'm at it, I'll make the CircleDataItemBinding header name its layout. In LayVehicleExpiryBinding, I'll drop the "shorter names" and "unlike the other bindings" claims, which I haven't checked. The behavior of bind() stays untouched, so this is comment-only work. Nothing needs a new test beyond confirming everything still builds.